The member detail screen has no Robolectric coverage. Its tabs need tests: the info tab opens mail, dials, and sends SMS once the permission is granted, and the contacts tab has its own behaviour. Every such test would have to sign in, seed a member on the server, open the list, tap the member and land on the detail screen. That setup should be short and shared, so the detail tests stay readable.

MembersUi already holds the shared steps for the member screens: it can seed the server, open the members list, find rows by text, and follow a started activity. A detail test still has to put those steps together by hand. It would seed the member with serverMember, open the list, click the first child of R.id.recycler_view, and follow into the new activity. I want one helper that does all of this and returns the detail as an AppCompatActivity, because the tests need its support fragment manager and must be able to call onRequestPermissionsResult on it.

The tabs live in a ViewPager (R.id.view_pager). A test that wants the contacts tab has to select it and let the main looper run through AppRunner.idle, because only then is the fragment attached. After that it has to pick the right fragment out of getFragments. I look the fragment up by class, not by index, since the order of fragments in the manager probably does not match the tab order. If no fragment of that class is present, the helper throws an AssertionError that names the class, so the test fails clearly instead of with a null view. The new MemberDetailTest should pin mail, dial and the SMS flow through these helpers.